A few helpers in the Utils class misbehave on ordinary inputs. When copying an asset fails early, because the parent directory can't be created or the output file can't be opened, the asset input stream is left open. Version-string formatting pads short segments on the wrong side, so "1.2.3" does not compare or sort correctly against "1.10.0". The arr2str overloads crash on empty arrays. These should close the stream on every failure path, produce correctly padded version numbers, and return an empty string for empty arrays.

In copyAsset, the input stream is opened before the parent directory is checked. If mkdirs() fails, or FileOutputStream throws FileNotFoundException, the method logs and returns false without closing `in`. Only the success path hands both streams to in2out with its close flags set. I can reuse in2out on the failure paths: pass `in`, a null output, true to close the input and false for the output. That keeps the closing logic in one place instead of adding a separate try/close. I still need to check that in2out tolerates a null output when its close-output flag is false.

In the version formatting, segments z[1], z[2] and z[3] are padded to widths of 3, 3 and 4 with `s += "0"`. That turns "2" into "200", which changes the number's value. The digits need to be right-aligned, so the zero goes in front: `s = "0" + s`. A test should check that "1.2.3" and "1.10.0" produce values that order correctly, and that segments already at full width are left as they are.

The three arr2str overloads (byte[], int[], Object[]) build a string with a leading separator and then call substring(1). For an empty array the string is "", and substring(1) throws. Returning the string unchanged when it is empty fixes this and leaves non-empty output the same. Tests should cover empty and single-element arrays for each overload.